The speedometer factory in app.ads2 is hard to read. It extends wa.m_2, implements va.l_2, overrides a method called S, and builds a d5.e_2 view. Those names give no hint of the real library types, so the code is hard to review or maintain. It should use the actual Kotlin function and Lottie types and keep the same behaviour.

Today SpeedometerFactory is a singleton callback that takes a Context. It casts the argument and checks it is non-null through wa.l_2.e. It then builds a d5.e_2 view, sets it to R.raw.speedometer and sets the repeat count to -1 so the animation loops forever. From the usage, the base type is probably Kotlin's Lambda, the interface is probably Function1, S is its invoke, and d5.e_2 is probably LottieAnimationView. The sibling classes (SpeedometerPlayer, AdBannerFactory, AdBannerLoader) are getting the same treatment. They should all end up in one style, so I'll map these to their real names.

I'm only renaming, not rewriting this in Kotlin or changing logic. The class stays a public singleton extending Lambda, so callers that pass INSTANCE as a factory still work. The null check keeps the "context" parameter name, and the animation resource and repeat count of -1 stay as they are. For a test, I'd confirm that invoke returns a LottieAnimationView set to loop forever. I'd also confirm that SpeedometerPlayer can still cast the result and call playAnimation on it.